The album edit-confirm face part adapter no longer builds against the shared selfie face part view holder, because it still refers to the holder's red-dot view by an outdated name. It should compile again and keep hiding or showing the dot exactly as it does today.

Today the adapter's bind override sets the dot's visibility in three places. When a selected sub item exists, the dot is hidden if that item's alpha is 0 or if `FacePartModelProxy.isBeanEnable` rejects the bean for the album data source; otherwise it is shown. A type 2 package that is open hides the dot. Types 101 to 104 always hide it. Every one of these goes through `holder.roundView`. That field is probably now exposed under a different name on the holder from `SelfieFacePartTypeAdapter`, so these references break, just as sibling album classes are being moved to the current proxy and task method names. I still need to check the holder's actual field name.

I'll point all three calls at the holder's current indicator field and leave the conditions and their order alone. Later rules must still override earlier ones, so an open type 2 or a 101–104 bean ends hidden even when the alpha is non-zero. I could add an alias field in the holder instead, but that would leave two names for one view. A test should pin down those visibility outcomes for alpha 0, a disabled bean, an open type 2 and types 101–104.